The settings screen's toggle listeners and toggle setup are written against unclear single-letter names from the togglebutton library: a listener interface `c`, a callback `a`, and methods `a()`/`b()` to switch toggles. The code is hard to read and maintain. It should use the library's descriptive names while keeping behaviour unchanged.

The traditional-Chinese listener implements `com.zcw.togglebutton.c` and overrides `a(boolean)`. Inside, it updates `systemConfig.isTraditionalChinese` only when the value actually differs, so repeated callbacks with the same value do nothing. The HD and 3G listeners implement the same `c`/`a(boolean)` pair but set their flag without that guard, and SystemSettingActivity sets the initial toggle state by calling `a()` or `b()`. None of these names say what they do. I'm moving everything to `ToggleButton.OnToggleChanged` with `onToggle(boolean)`, and to `setToggleOn()`/`setToggleOff()`. The point is readability; the logic stays as it is.

I'm keeping each listener as its own class rather than folding them into the activity. That keeps the rename small and leaves the per-setting behaviour as it is, including the equality guard in this listener. All three listeners and the activity have to change together, or the build breaks on the old names. The library dependency probably needs to be the version that exposes these names, which is worth a look. A test should check that toggling to the same value leaves the config unchanged, and that the initial toggle states still follow `systemConfig`.